In the download loop of DownloadFileExcutorService, the local counters are named `process` and `temp`. Those names say nothing about holding bytes read so far and the current whole percent. Rename them so the progress logic is easy to follow, with no change in behaviour.

The loop reads into a 10240-byte buffer and writes each chunk to `fos`. It adds the chunk size to `process` and computes `temp` as the whole percent of `contentLength`. It sends a progress message through `handler.obtainMessage(id, 1, progress)` only when `temp` exceeds `progress` or equals 100. The comments already speak of bytes downloaded and a percent, but the names `process` and `temp` hide that. `process` is especially easy to misread next to `progress`. I rename them `downloaded` and `percent`, which match the comments. I keep `progress` as the last percent sent, since the handler message already uses it.

This is a pure rename inside one block, so I am not touching the float division or the send condition. An unknown length of -1 still gives a negative value and sends nothing, and a percent of 100 is still always sent. A test would only confirm that the progress message sequence is unchanged.